The image page in a lesson holds onto speech and audio resources it no longer needs. Each resume leaves the previous speech engine running. The media player is never released when the page goes away, so resources build up and a clip may outlive the closed lesson.

Right now `onResume` in `ChildImageFragment` assigns a fresh `TextToSpeech` to `tts` without checking what is already there. The engine built in `initViews` is simply dropped and never shut down. `onDestroyView` only unbinds the views, and nothing ever releases `mediaPlayer`. I'll shut down any existing `tts` just before the new one is created, which is cheaper than working out which path built it. Two of the sibling fragments get the same guard.

I release the player in `onDestroy`, not `onDestroyView`. The pager can tear down and rebuild a page's view while the fragment lives on, and the player is probably meant to last as long as the fragment. Where it is created still needs a look, since a null there would make the unconditional `release()` throw. I also need to check that no callback or `onNext` touches `mediaPlayer` after destroy, now that it is null. A test should close the activity while a page's clip is loading, then idle the looper and assert that nothing is playing.